The static helper that drives interstitial ads has names that say nothing about what its parts do, and one of its methods carries an offensive word. The calls to it in this screen are hard to follow, and the comments have to explain them. Every call site and public field should get names that describe its job: reading today's shown and clicked counts, checking whether an ad is due, preloading, showing and handling results. Ad timing, caps and stored counters must behave exactly as they do now. The goal is readable code without the offensive name, with no behaviour change.

This screen leans on a static ad helper for almost everything ad-related, and every name in it is opaque. `marut.activity` reads today's "borne" counter for a placement id. `marut.homosexual` reads the matching "crown" click counter, and a method name like that should not be in the code at all. `abheek` decides whether an ad is due from offset, interval and dismissLimit. `cruise` sets the network type, `prototypes` loads and shows, `purity` preloads, `punjab` asks whether something is preloaded, `coppermine` shows the preloaded ad, `quickcheck` releases it, and `maven` forwards `onActivityResult`. The public fields `seattle` and `pulish` are read here as the tracked id and the placement last shown. Comments such as "abheek is evaluated last" and "Without a true punjab result" only exist because the names explain nothing.

The fix is a pure rename. The class becomes `Interstitials`. Its methods become `init`, `shownToday`, `clickedToday`, `isDue`, `setAdType`, `loadAndShow`, `preload`, `isPreloaded`, `release`, `showPreloaded` and `handleResult`. The fields become `trackingId` and `shownPlacement`, and the less-used ones get matching names. I could wrap the old class in a facade or add aliases and deprecate the old names. That would leave the offensive identifier compiled into the project, though, and since every caller is our own code, a plain rename across all callers is simpler and leaves nothing behind.

Behaviour must not move. The short-circuit order inside each `if` stays the same, so `isDue` still runs only after the show cap, click cap, "coarse" and "arch" checks pass, and in the share path the screen still finishes when `isPreloaded` is false. The gate condition that mixes `&&` and `||` keeps its exact grouping. The rating-bar test and the ShareListener test both keep their `shownToday(..., pizzax) == 0` form, so they still agree with each other. I update the comments that mention old method names so they match the new ones.

The preference keys must stay untouched. "lame", "borne", "crown", "coarse", "arch", "gajrup" and the others are stored data. If I renamed any of them, users would lose their daily counters and flags, and caps that have already been reached would reset. Only Java identifiers change. The helper's own comments that mention `volume` also need updating, to say `init`.

Other places need the same edit. The patricia and vanguard activities call the same methods and need the same substitutions, including their `onActivityResult` forwarding and the `init` call. Other callers probably exist as well, and the compiler will flag any `marut.` reference I miss, which is a reliable check for a rename. Whether any shrinker keep rules, manifest entries or reflection refer to the class by name still needs a look, because those would not fail at compile time.

Since nothing observable should change, a test should pin down equivalence. `shownToday` and `clickedToday` should read the same date-stamped keys and return 0 on a fresh day. The gating in this screen should call `isDue` only when all the earlier checks pass. `handleResult` should receive every activity result unchanged. A final search for the old identifiers should come back empty.